The store map positioning foreground service can crash while building its notification. This happens when the saved notification content is missing, or when it lacks the setting or close action labels. The notification should still be built, with empty action text, so that the service keeps running.

The service reads `storeMapPositioningNotificationContent` from `AEMSupportPreferences`, and the result is nullable. It then passes `storeMapPositioningNotificationContent?.actionItemSetting` and `?.actionItemClose` straight into `SpannableString`. If the content object is null, or either label is null, the constructor gets a null CharSequence. It probably throws at that point, or later when `setSpan` runs over `string.length`, and the foreground service fails before it posts its notification. That is the crash.

The smallest fix is to fall back to an empty string with the elvis operator on both labels. `setSpan(UnderlineSpan(), 0, 0, 0)` on an empty string is still a valid call. I could skip the action buttons when the labels are missing, but that changes how the notification looks. A localized default would need new resources. I still need to check whether other null content fields used further down in the notification need the same guard. A test should build the notification with null content, and with content whose labels are null, and check that nothing throws.